The list adapters size thumbnails and run the slide-in animation from two shared values, Constants.primaryIndex and Constants.secondaryIndex. In practice these hold the screen's width and height, but the names don't say so. Anyone reading the height clamps, the Glide override widths or the translationX animations has to work that out, and the comments and debug logs ("sw:", "sh:") repeat the confusion. I'd like these values to carry names that say they are the screen width and height, used the same way in every adapter, with no change in behaviour.

In this image adapter, the row height is kept at no less than miniHeight, which is 300dp converted to pixels. Above that floor it is capped at secondaryIndex/2 + 50. The override width comes from primaryIndex and falls back to miniHeight when that value is not positive. startPropertyAnim slides the view in from primaryIndex to its current translationX. Every one of those uses treats primaryIndex as the screen width and secondaryIndex as the screen height. The other adapters, VideoListAdapter, VideoRecyclerListAdapter and MyReverseRecyclerListAdapter, read them the same way, with a /3 + 200 cap instead. The only problem is that the names are unclear. The arithmetic is fine.

My plan is to rename the two fields on Constants to screenWidth and screenHeight and update every reader: code, comments, and the "sw:" and "sh:" values in the debug logs. I'm not adding accessor methods or a new display-metrics helper. A plain rename keeps each call site exactly as it is now, and it lets the compiler find every reference I missed. Other files change too, and the place where these fields are assigned, probably an activity or application class reading display metrics, has to be renamed as well. I still need to check that spot and any other readers beyond the adapters.

Behaviour has to stay identical. That includes three things: the <= 0 fallback to miniHeight for the override width, the lower bound being checked before the cap, and the three-keyframe, 1000 ms animation that reaches its offset at 500 ms and then holds. The fallback still covers the case where the width has not been set yet. A test should set screenWidth and screenHeight and confirm the computed h and w match what the old fields gave. Useful cases are a height below miniHeight, one above screenHeight/2 + 50, and screenWidth at 0 to hit the fallback.